The worker that reads stored objects back from the broker by tree and node id rebuilds whatever class the stored bytes name, as long as it is on the classpath. Only standard Java types and our own com.zaldatro types should come back from that store. Any other class should be refused with an error instead of being created.

Right now the method fetches bytes with broker.getObject(tree_id, node_id) and returns null when they are empty. Otherwise it hands them to a plain ObjectInputStream and returns whatever readObject produces. Nothing limits which classes get resolved. I plan to subclass ObjectInputStream inline and override resolveClass so it checks the name against an allow-list of java., javax. and com.zaldatro. prefixes. Anything else gets an InvalidClassException with "class not allowed". I choose resolveClass over a JVM-wide filter because it stays local to this one read path and probably works on whatever Java level the project targets. This needs the IOException, InvalidClassException and ObjectStreamClass imports.

Arrays need care. I strip leading '[' and an optional 'L' from the name. Object arrays then match their element package. Primitive arrays reduce to a single letter, so the length > 1 check lets them through. The sibling NMSWorkerImpl variants need the same override.

A test should round-trip a com.zaldatro object and a primitive array. It should also confirm that a foreign class fails with InvalidClassException. How callers react to that exception still needs a look.